The moments screens no longer build against the current shared base code. Our click and long-click overrides declare a non-null View, but the listener base classes now hand over a nullable one, so the overrides no longer match. The picture banner in the moment item is configured through short, cryptic builder calls that no longer resolve. The database helper and the photo popup's action constants are no longer reached the way we reach them. The comments list from TopicBean may no longer be mutable. I want the moment item and related adapters compiling again, behaving exactly as they do now.

MomentItemView wires its copy, translate, like, details and name taps through anonymous V2IClickListener and ILongClickListener subclasses. Each one overrides onIClick or onLongIClick with a View parameter typed as non-null. None of these bodies reads v. They only call into OnMomentClikeListener or copy data.content, and the long press on F still returns true to consume the event. The same pattern repeats in the other MomentItemView, MomentsDetailsAdapter, PhotoListAdapter, CommentsAdapter, MomentNoticeAdapter and both MomentsPreviewActivity variants.

The base classes now probably declare the parameter as a platform or nullable View, so a non-null override no longer counts as an override. The fix that needs no guesswork is to widen every override to View?. That is safe because no body dereferences v. I won't add a null check or change any behavior. The copy handler still does nothing for null or empty content, and the long press on the like view still calls fabulous() and returns true. I need to sweep every module that subclasses these listeners, not just this file, or the build will just fail somewhere else.

The banner in the picture branch is configured with single-letter calls: B, G, F, A, J, f. The banner class now exposes descriptive names. From the arguments I can match them up. The false flag goes to setAutoPlay, and the 3dp radius to setRoundRectRadius. The two colors go to setIndicatorColor, and the NetViewHolder to setAdapter. The page-click lambda goes to setOnPageClickListener, and the picture list to create. I keep the chain order and the arguments as they are, so the banner still shows without autoplay. A page tap still opens PhotoListActivity at that index. Before I trust this mapping, I still need to check the banner's signatures, especially that create takes the same list type as data.pictures.

DataBaseUtils.defult used to be read as a property. It now seems reachable only through getDefult(), probably because the accessor moved to a plain static method. I'll call that. The rest of the momentsDao.find chain, including the io scheduler, stays the same. For comments, TopicBean.comments likely became a read-only List. Later code in bindData expects a mutable list, so I take a mutable copy with toMutableList(), falling back to an empty mutableListOf(). One side effect: changes to that local list no longer flow back into the bean. I need to check whether anything in bindData relied on that. In PhotoListAdapter the popup's action constants become downloadAction and translateAction. That is a rename with the same branches.

Mostly this is about compiling. A test should still pin down the behavior. A long press on the like view calls fabulous() once and consumes the event. Copy does nothing for null or empty content. A banner page tap passes the right index. A rebind with comments present shows the same comment rows as before.